The save handler in the string-editing screen holds the user's input in a one-letter local variable `s`. That name does not say what it holds, and the handler is harder to read than it should be. The variable should get a descriptive name. Behaviour must not change: the same empty-nickname check, the same result data, and the screen closes as before.

In the onClick of the save button, the entered text is read from et_name into a local `s`. If that string is empty and the intent's "TYPE" extra, which defaults to EDIT_NAME, equals EDIT_NAME, a toast is shown and the handler returns. Otherwise the string goes into an Intent under DATA, the result is set to RESULT_OK, and the activity finishes. Nothing here is broken. The only problem is that `s` says nothing about its contents. I'll rename it to `text`, which fits whether the screen is editing a nickname or a signature. A name like `name` would be wrong for the signature case.

The variable is local to this listener, so the rename touches only its three uses: the read, the emptiness check and putExtra. No other file refers to it. This is a pure rename, so the empty-nickname toast and the returned DATA extra stay the same. A quick check that saving an empty nickname still shows the toast, and that a signature round-trips through DATA, is enough.